On the checklist summary screen, the item list and the submit result are not tied to the right things. The summary should fill the same list view the fragment configures. After a submit result is handled, the completion status it came from should be cleared so that the result is not acted on again.

In `ChecklistSummaryObserver`, case 0 builds a `ChecklistItemAdapter` from the checklist and attaches it to `binding.itemsList`. The fragment, though, sets the layout manager and item decoration on `binding.recyclerView`, so the adapter should go on that same view. In case 1, once the result is handled (the failure branch shows "Something went wrong. Please try again."), the code resets `repository.l_3` to null. The fragment registers this observer on `repository.checklists`, and I am moving that registration to `repository.completed`. The reset must then clear `completed`, the LiveData actually being observed, and not some unrelated field.

Setting `completed` to null through `m(null)` triggers the observer again with a null value. I still need to check that case 1 ignores null, or it could show a second toast or loop. The renamed fields in the related fragments also need to match the binding classes. A test should check three things: one submit shows one message, `completed` ends up null, and the summary list gets its adapter on `recyclerView`.